The attendance tests each hand the logged-in account extra permission codes before they run. As a result they exercise a user that the seed never describes. The tests should use the seeded account's own attendance rights, so they check the screens a real seeded user actually sees.

Today `logInWith(String... codes)` in the shared attendance test base logs in, appends the given codes to the account's permission code list and saves it back. In this clock-in test, `attendanceAt` passes two codes and the group-photo test passes one. Every test therefore runs as an account patched by hand, which can drift from the seed and hide what the seeded rights really allow. I am dropping the codes parameter so `logInWith()` only logs in and sets location, permissions and a gallery picture. The callers here then take no arguments. The group test still tweaks `setOperatingModel("0")` on the project, which is data rather than a right, so that part stays.

Other tests need matching changes. The home test's call-section visibility flips to visible because the seeded manager also has 签到. The overtime tests switch the approver to `logIn(1)`, and one now taps the overtime tab. For this file, I have to check that clock-in and group clock tests still pass on the seeded permissions alone.